When the banner overlay is initialised or hidden while no activity is in the foreground, the attempt fails and the banner cannot recover: later loads never start and a later hide leaves the popup on screen. A retry once an activity returns should work.

In the fetch path, m_isStateKnown is cleared before the load starts so concurrent callers see a load in flight. If creating or loading bannerAd throws, probably because there is no foreground activity, the catch only logs it. The flag stays false and later fetches treat the load as still running, so nothing retries. Hiding has the same shape: m_isShowing is probably cleared before the attempt, so when dismissing fails the banner stays visible but a second hideOverlay does nothing. I will restore the flag in each catch, for both Exception and Error, rather than set it after success, so the in-flight guard stays as it is. While here, the popup content view gets window attribute flags as its system UI visibility. Those are different flags, so I will read getSystemUiVisibility from the decor view.

The test clears the foreground activity with Enhance.setForegroundActivity(null) before initialising, then restores it and checks that showOverlay(TOP) succeeds. Then it hides once with no activity, hides again with one, and asserts that popup() is null.